When a teacher edits an activity post from its detail screen, the class space feed behind it is not reliably brought up to date. Its card for that activity should pick up the edit, such as the new topic, and still show who has signed up, for example "王丽 1人已报名". Otherwise the feed shows stale or incomplete information until it is reloaded.

In the existing edit test, the teacher opens "编辑活动" on act5 and changes it. The detail screen then receives the result and shows "学校礼堂". Nothing checks the feed, and act5 has no registrations, so a lost sign-up list would go unnoticed. The edited post probably comes back built from the edit form's fields. The form has no notion of registrations, so if the feed learns of the edit and simply swaps its item for that object, the card loses its "1人已报名" line. The fix I want keeps the feed's existing registers and merges only the editable fields: topic, address, times and content. The feed's card is then refreshed from that merged post. Re-fetching the whole feed would also work, but it is heavier and would reset scroll position.

Edge cases to consider: the feed may not hold the post at all, and registers may be empty. Both should leave the card unchanged rather than fail. The test should give act5 a registration from par1 (王丽) and open classSpace before editing. It should assert that the "亲子阅读日" row shows "王丽 1人已报名". After the edit result reaches the detail screen, it should assert that the row now found as "亲子阅读周" still shows that same sign-up line.